The legacy page storage processor no longer builds against the updated core SDK. The base processor, the page storage, the scanner parameters and the page model have renamed or reshaped parts of their public API, and this subclass still uses the old names and forms. The processor should compile and behave exactly as before: erasing all page data, applying the configured aspect ratios to the scanner, keeping the detected polygon, and recording the document image size limit on created pages.

Right now this open class passes `pageStorageSettings` to the parent `io.gallero.sdk.persistence.page.PageStorageProcessor` under a parameter name the parent no longer uses. `eraseAllPagesData` calls `pageStorage.getPagesDirectory()`, which is now exposed as a `pagesDirectory` property. `PageFileStorage` needs the same switch for its `removeAll` variants and the cleanup that deletes everything outside `pageIds`. Page creation copies the scanner configuration with `requiredAspectRatios`, and it builds `Page` with `documentSize`. Both names have changed upstream, to `aspectRatios` and `documentImageSizeLimit`. None of this changes behaviour; the call sites just have to follow the new signatures.

The polygon needs a closer look. It is assigned straight from `detectionResult?.pointsNormalized ?: emptyList()`. The receiving type now probably expects a concrete `ArrayList`, so I wrap the value in `ArrayList(...)` rather than cast it. A cast would fail on the shared `emptyList()` instance, and the copy also keeps the page's polygon separate from the detection result's list. The empty case still produces an empty polygon, so the existing rule holds: missing points skip the crop. When the status is nothing detected or too dark, the full polygon is kept as before.

Other callers of the renamed APIs, such as `DocumentPageStorageProcessor` and its `PageData` arguments, are being updated alongside this. I still need to check the files I haven't touched. Tests should pin down four things: erasing removes the pages directory, configured aspect ratios reach the scanner, a created page carries the configured size limit, and an absent detection result yields an empty polygon.